In the counselor list, the code that sets the consultation-type icon keeps a local drawable variable named `nav_up` in each branch. That name comes from a navigation "up" arrow and has nothing to do with the phone or video consultation icons it holds. This misleads readers of the code. The variable should have a neutral, accurate name, with no change in behaviour.

In the list item binding, each `getServiceType()` branch sets a label on `tvCounselorType`. The phone branch and the "3" video branch (视频咨询) also load a mipmap icon, `icon_call_phone` or `icon_shi_pin`. The icon goes into a local `Drawable` called `nav_up`, gets bounds from its minimum width and height, and is passed as the left compound drawable. The existing comment explains that the bounds step is needed for the icon to appear. The name `nav_up` suggests a navigation arrow, which is wrong here, so I am renaming it to `drawable` in both branches. I am deliberately not refactoring further. Pulling the repeated three-line block into a helper, or switching to `setCompoundDrawablesWithIntrinsicBounds`, would be reasonable, but it widens the change beyond a naming fix.

The rename is local to each branch's block. Each branch declares its own variable, so reusing the name `drawable` causes no conflict. The "4" branch, which clears the drawables, stays as it is. No other code refers to these locals. No test is needed beyond confirming it compiles and the phone and video icons still render on the left.